The test support code has two ways of waiting for the app. StandIn can idle the main looper until a condition holds, and Screen can run the app with its clock moving and its windows drawn. Tests that use the first way skip frames and timed posts, so they behave unlike a real device. All waiting should go through one runner that behaves like a display, so the scenario tests are consistent and realistic.

StandIn.idleUntil idles the main looper every 10 ms of wall time, for up to ten seconds, and then asserts "timed out waiting for the app". It never advances the looper clock and never draws a window. Anything the app posts with a delay, such as the 50 ms screen swaps or the splash delay, or anything that needs a draw, like the drawer sliding open, therefore stalls or has to be forced. Screen.runUntil already advances app time and draws the windows on each step, and it is being reworked to 16 ms frames with an optional seconds limit. Keeping idleUntil beside it just invites tests to pick the wrong one.

So I'm dropping idleUntil and its looper, BooleanSupplier and assertTrue imports. StandIn keeps only its start logic: it resets the SnackbarManager singleton and starts StandInServer. Its class comment shrinks to match. Any test still calling StandIn.idleUntil has to move to Screen.runUntil, probably by way of the new User helper. Tests should confirm that waits ending in delayed swaps or drawer animations now finish without timing out.